Every ad request reuses the same ad request list, and each request adds the full-screen ads to it again. The list keeps growing and fills with duplicate entries. The full-screen ads should be added only once, and each request should still reload the list.

Today, once `adOwner` is non-null, the listener calls `AdConfigurator.addFullScreenAds(mHost.activity, mAds)` and then `adOwner.load(mAds)`. Because `mAds` is the same `AdRequestList` instance on every call, each request adds the same entries again. The list therefore grows by a full set every time. The existing comment even says so. I'll record on the listener whether the ads have already been added, set it after the first successful append, and keep calling `load` every time. The early return when `adOwner` is null comes before the append, so a null owner doesn't use up the one-time addition.

Another option would be to clear `mAds` before each append. But I don't know what else may have put entries into that list, so clearing could probably drop them. A boolean field is the least intrusive fix.

One edge case: the flag belongs to the listener, so a new listener given the same list would append again. I should check how instances get created. A test should issue two requests and assert the list size after the second equals the size after the first, and that `load` ran both times.